SwapActivity still reads its view model through the Java-style accessor calls `getSymbol()` and `getFromToken()`, even though the view model exposes the symbol and source token as Kotlin properties. Across the codebase, callers are being moved onto property syntax, for example `chainName`, `displayName`, `symbol` and `context` in place of getter calls or `mContext`. SwapActivity should follow the same convention so that reading these values looks consistent and stays idiomatic. The screen's behaviour must not change: the to-coin label and icon, preset amounts, the kline button, the add-funds action and amount validation should all work as they do today.

SwapActivity reaches into its view model in several places. It reads the symbol when it fills the to-coin text and icon URL. It reads the source token in the preset-amount observer, where the amount is rounded to `displayDecimals`, and in the kline click handler. It also reads it in the add button, which passes it to `ReceiveTokenActivity.startFromBalance`, in `updateFromCoin`, and in the amount-change handler that clears derived values when there is no token or the amount is not positive. Each of these goes through `getSymbol()` or `getFromToken()`. The view model probably declares `symbol` and `fromToken` as Kotlin properties, so those calls are just the generated getters spelled out by hand.

The rest of the project is moving to property access; ReceiveTokenActivity and the dialogs switching from `mContext` to `context` are examples. I want this file to match. I will replace each `getSymbol()` with `symbol` and each `getFromToken()` with `fromToken`. Property access compiles to the same getter, so the nullability and the `?: return@observe`, `?: run { … }` and `?.let` branches stay exactly as they are. `getToToken()` in the kline handler stays a call. I should check whether it is a real function or a property too, but I won't touch it unless it needs to change.

I could have left the explicit getter calls in place, since they compile either way. But mixing the two styles across files makes it harder to tell real functions from properties. I also need to check that no member in the view model is named `symbol` or `fromToken` with different meaning, such as a private backing field that would shadow the getter. If `getFromToken()` does real work beyond returning a field, turning it into a property would hide that cost at the call site. This edit only changes how SwapActivity reads those values, so I still need to look at the view model itself.

No new tests are needed for this. The existing checks should still hold: the to-coin label shows the symbol, the preset amount is rounded to the source token's display decimals, and with no source token the select-from-coin layout is visible and the send layout is hidden.